The lock overlay's window flags hold an unrelated resource id, android.R.string.config_feedbackIntentNameKey, where real flags belong. The overlay should be hardware accelerated, should let touches outside it reach the windows behind, and should be told about outside touches.

Right now LockFloatManager builds a full-screen, translucent WindowManager.LayoutParams. It then sets params.flags to android.R.string.config_feedbackIntentNameKey. That is a string resource id, not a bitmask of window flags, so whichever bits its integer value happens to set become the window's behaviour. The code just below already comments that NOT_TOUCH_MODAL passes touches outside this window to the windows behind it. That shows the intent was a real combination of flags.

I'll OR together FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, named from WindowManager.LayoutParams. A single hard-coded integer would not be readable, and named constants are clearer. The version-dependent code that follows probably sets the window type, and it may add or change flags. I still need to check that nothing there overwrites this value instead of adding to it. A test should check that the overlay's params contain all three flags, and that a touch outside the overlay's content reaches the app behind it.